Several Robolectric test classes each build MainActivity and wait for the account screen's forum card in their own way, and the waits differ slightly. I want one shared way to open the main screen and wait for its cards, so the tests behave the same and the duplication goes away.

Right now SignInTest has a private open() and waitForCards(Activity). AccountScreenTest has its own open(), and AccountScreenLauncher builds MainActivity inline. The latter two find the card_forum view once and then poll its visibility. SignInTest looks the view up on every poll and checks it is non-null first. After a screen reload that lookup matters, because a captured view reference can go stale. SignInTest calls waitForCards again after receiveResult, so the shared waiter has to take any Activity and re-find the card on each check.

I'll put both helpers in ForumTestSupport as protected static methods, openMain() and waitForCards, built on the existing waitFor. I'm naming it openMain rather than open so it says which activity it starts. The three test classes then call these helpers and drop their now-unused View and Robolectric imports. The launcher reads card_forum from the activity when it prints. The existing assertions on card texts should keep passing unchanged, and that is enough to confirm nothing regressed.